The registrar knows only this device's own services and what is pushed to it directly. Devices and services that the explorers (such as mDNS) find or lose on the network never reach it. Registering or deregistering a service that others may see is not re-advertised, and listeners are never told when an explorer finishes a search. I want the registrar to keep what explorers report: devices with all the routes they are reached by, their services, and their loss. Public service changes should be re-announced, and listeners should get search completion. Without this, two devices on the same network cannot discover each other.

Today `RegistrarService` is a `Registrar.Iface` and nothing more. `registerService` records the description and app id and calls `serviceAdded` for the local device. `deregisterService` calls `serviceRemoved`. Both feed `notifyListeners`, which reaches every `DeviceCallback` through the `notifier` executor. Nothing in this class lets an explorer report what it found, so an mDNS listener that resolves a peer's record has nowhere to send the device or its services. I make the registrar the explorers' `DescriptionProvider`. It hands out a `DiscoveryStore` that it owns, built with the registrar itself passed for both constructor arguments, probably once as the description source and once as the provider. It then implements the found, lost and search-complete callbacks on top of the existing `serviceAdded` and `serviceRemoved`, so the listener notification path stays as it is.

The key point is that one device can be reached through several explorers, and each contributes its own route. If `deviceFound` or `serviceFound` simply put the reported device into `devices`, one explorer's report would wipe the routes another explorer had added. So before storing, I copy into the incoming device every route already known for that uuid whose key the incoming device lacks. The incoming device's own routes win on any clash, since they are the newer ones. The existing map may be null on either side, and I have to handle both cases.

`deviceLost` is the reverse. I take the known device's routes, or an empty map if there are none, and remove the keys in the explorer's `getAssociatedTransportIdentifiers`. If nothing is left, the device is gone, and I call `serviceRemoved` for each service from `getServicesByDevice`. I pass the known device as it was reached, so listeners still see a usable route for the device they are told about. After that I store a fresh `Device` with the same uuid, name, type, exInfo and account hint and only the remaining routes. I build a new object rather than editing the known one in place, because listeners may already hold that object from an earlier notification. If the uuid is unknown, or it is the local device, I return early. An mDNS record that goes away must never erase this device's own entry.

`serviceLost` passes straight to `serviceRemoved`. `searchComplete` mirrors `notifyListeners`: for each listener it opens a `RegistrarCb` connection on the notifier and calls `searchComplete` with the explorer's identifier. A failure is logged as a warning, and the connection is closed in a `finally` block.

For the other direction, a change in local services has to reach peers. After register and deregister, I ask every explorer from `PlatformCoreManager.getPlatform().getExplorers()` to `reAnnounceDiscoveryRecords(null, false)`. I do this only when the description's access level equals `AccessLevel.ALL`, because a service that others cannot see does not change what they find. I should check what the platform returns before explorers are set up, and whether re-announcing with null is cheap enough to run on every register. It probably is, since only public services trigger it.

Elsewhere, an mDNS explorer and its service listener need to call these callbacks. A utility that compares two service lists should turn those missing from the new list into `serviceLost` calls and every service in the new list into `serviceFound` calls. A test should fix the order of those events: lost entries first, then found, with a null list on either side treated as empty. An end-to-end test should run two devices on loopback and show each finding the other's services, plus losing them when the peer's record is removed.